The presenter service lookups, the new-profile one among them, still resolve AppService through the old core.base.kit ServiceProvider singleton, which needs an explicit cast. They should use the shared service lookup the rest of the app is moving to, so everything resolves AppService consistently and type-checks without casts.

Today NewProfilePresenterServiceLookup.invoke() reaches ServiceProvider.instance, casts it to ServiceProvider, calls get(AppService.class) and casts the result to AppService. The class also extends raw Lambda while implementing Function0<AppService>, so the generic type is lost on the superclass. The home and authenticator lookups have exactly the same shape, so I'll treat them as one change: import com.ixdefen.base.net.ServiceLocator, return ServiceLocator.get(AppService.class), and parameterise the superclass as Lambda<AppService>. I'm assuming ServiceLocator.get is generic over the class argument, which is what lets both casts go; that still needs checking.

Other Lambda subclasses (GsonFactory, the feedback factories, the activity loaders) get the same type argument for consistency. The presenter's Lazy still caches the lookup result, so it resolves once per presenter. A test should confirm the lookup returns the registered AppService instance and fails clearly when none is registered.